The splash tests do not cover a signed-in user whose account is still under review. That user should be sent from the splash screen to the login flow with the "SP_Vic" origin and land directly on the status step titled "当前状态", with the SMS-login link hidden. Without a test, a regression in this routing would go unnoticed.

SplashStartTest already checks the normal path: a session starts the splash, the next intent opens main, and the tab names and the MainFragmentOne fragment are asserted. The review-pending case has no test. I will add one that seeds UserInfoManager with user "10003" and a token, calls startSplash, and asserts that the resulting intent carries "from" = "SP_Vic". The test then builds LoginActivity from that intent and inspects the fl_other container.

RegistrationJobsTest notes that LoginActivity stacks its registration steps in fl_other, so the status screen should probably be the last child. I pick it by position, count minus one, and do not look it up by an id. The test should pin three things on that view: it is VISIBLE, tv_title reads "当前状态", and tv_sms_login is GONE. Separately, LoginJobsTest and RegistrationJobsTest each keep their own private type helper. I will make the LoginJobsTest one package-visible, remove the duplicate from RegistrationJobsTest, and import it statically there.